The match scorecard list misbehaves in three ways. Captain and vice-captain rows show only the plain score text, not their multiplied fantasy score (for example "Fantasy score: 40( * 2 = 80 )"). The list's row count can disagree with the rows it actually returns, and it can crash. This happens when an innings has a team score but no player scores yet, or when player scores belong to an innings that has no team score. Asking for the id of a play-type heading row also crashes. The scorecard should render consistently while a match is in progress.

In getView, the captain/vice-captain block runs before the unconditional holder.scoreText.setText(player.getScoreText()) near the end of the method. So whatever that block puts in scoreText for a captain is probably overwritten by the plain text. I'll move the plain setText to just before the highlight block. Every row then gets the default first, and the captain and vice-captain branches replace it with their multiplied score. Leaving the later call in place and skipping it for captains would spread the same rule across two places.

getCount walks playerBuckets.keySet(), but getItem walks teamScores and looks up playerBuckets.get(teamScore.matchInnings). These disagree in two ways. If player scores exist for an innings with no team score, getCount counts them but getItem never reaches them, so the count is too high. If a team score has no bucket yet, getItem dereferences null. I'll make getCount iterate teamScores and skip innings whose bucket is null, and give getItem the same null check. That way an innings without player scores contributes only its team row, and orphaned player scores contribute nothing. Driving both methods from teamScores is right because the team row is the header that owns each section.

getItemId casts every item to BaseEntity, but heading rows are Integer play types, so that cast throws. Headings have no entity id, so I'll return the position for non-entities and keep item.id for entities.

Tests should check three things. getItemId must be callable on every row. A match with one innings lacking player scores and one player score in an innings with no team score must yield exactly match, team rows, heading and batter, in that order, with getCount equal to that length. UI expectations must include the multiplied fantasy score text on captain and vice-captain rows.